In P3MainActivity's setup, the two tab containers are held in locals named linearLayout1 and linearLayout2. Nothing in those names says which is the preview tab and which is the parameters tab. The tab-selection logic that picks one to click based on mCurrentItem is harder to read and easier to get wrong than it should be. The locals should carry names that say what each tab is, with behaviour left unchanged.

Right now the method finds p2_preview_linearLayout and p2_params_linearLayout and stores them as linearLayout1 and linearLayout2. It registers the activity as their click listener. It then calls performClick on one of them: the first when mCurrentItem is PREVIEW or -1, the second when it is PREFERENCE. The numbered names make that mapping hard to follow. A reader has to trace each one back to its findViewById call to confirm PREFERENCE really selects the params tab. The neighbouring linearLayoutBack already names its purpose. I'll rename the two to previewLinearLayout and paramLinearLayout, so the names match the sibling fields mPreviewUnderlineImageview and mParamUnderlineImageview.

This is a local rename only. The view IDs, listener registration and branch order stay the same. Because nothing outside the method sees these variables, no other code in the class needs updating. I'm doing the same cleanup in related files: the lambda parameter mImgBitmap1 in FragmentP2Preview becomes bitmap, and unbinder1 in DialogFragmentP2Param becomes unbinder, including its comment. No new test is needed. An existing check that opening with each mCurrentItem value selects the matching tab would confirm the default and PREFERENCE paths still behave as before.